Kagune items set their RC type with bare integers, so KanekiKagune4Item's `rcType = 2` says nothing about which kagune type it is. The only decoding is the weakness check. Each item should state its RC type by name, with no change to weaknesses or gameplay.

Right now KanekiKagune4Item sets `this.rcType = 2`. Its sibling items set 0, 1, 2 or 3. The only place that gives these numbers meaning is `TokyoGhoulDamageTypes.isWeak`. It pairs a ghoul's rc value with the damage tag it is weak to: 0 with KOUKAKU, 1 with RINKAKU, 2 with BIKAKU, 3 with UKAKU. So anyone reading an item has to work out from that chain which type 2 is. I want named RC-type constants in TokyoGhoulUtils. Kaneki's kagunes use the rinkaku one, which has to keep the value 2. Leaving a comment beside each literal is weaker, because comments drift and the compiler never checks them.

This is a cross-file rename of meaning, so I'll do it in one pass. KanekiKagune3 also takes RINKAKU, both Kirishima items take UKAKU, Nishio takes BIKAKU and Tsukiyama takes KOUKAKU. Each of those files needs the TokyoGhoulUtils import. `isWeak` should compare against the same constants so both sides read the same way. The main risk is giving a constant the wrong number and silently changing weaknesses. A test should check that `isWeak` gives the same result as before for every rc and tag pair. It should also check that each item's rcType is still the same number it was.